SmoothDismissListener still depends on an unclearly named helper class, V5.h_2, for its null checks on the binding and the image view. Other listeners and runnables are moving to the standard Kotlin runtime checks. This one should match them so the code reads consistently and does not rely on that helper.

In onDismiss, the listener reads this.activity.binding. If it is null, it calls V5.h_2.h("binding") and then throws null. It then casts smoothBinding.ivMainImage to an ImageView and passes it to V5.h_2.d with the name "ivMainImage". From how the other listeners and runnables are being converted, h looks like the uninitialized-property error and d like the not-null expression check. I'll replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keeping the same string arguments, and import kotlin.jvm.internal.Intrinsics. A local wrapper would only be another odd name, so I'll call the Kotlin runtime directly, as the sibling classes now do.

The control flow stays the same. A null binding still never returns normally, and the trailing throw null remains for the compiler. The null-slot handling for results is not touched. A test should check that dismissing with a null binding throws an error naming "binding", and that a normal dismiss still reaches the image view. Callers and the build setup still need a look to confirm the Kotlin stdlib is on the classpath.